History records, asset groups, asset statuses and preference rows are told apart by bare integers such as 1, 2, -1000 or 6 spread across activities, the data manager and the database helper. A reader cannot tell what any of them means without tracing the code. Each such value should be readable by name so the meaning is clear and stays consistent everywhere.

In HistoryInfoActivity the code checks whether history.getType() equals 1 to treat a record as merged. In that case it shows the unmerge button and lists only the children. It also checks whether shownHistory.getOperation() equals 1 and then shows just the new item value instead of a before-and-after arrow. The same 1 stands for "merged parent" in one place and "asset added" in the other. Nothing in the code says so, and NewAssetActivity builds its History with the same bare 1. This makes a mismatch easy to introduce.

My plan is to compare against named values on History, one for the parent type and one for the add operation, and to use the same names wherever histories are created or filtered, for example in DataManager and NewAssetActivity. The alternative of commenting each literal would not keep the creating and checking sites in sync. The actual numbers must not change, because types and operations are probably stored in the database, so the behaviour stays identical. A test should confirm that merged records still show the unmerge button, and that add-asset histories display only the after value.